The ad download task opens an HTTP connection only to learn the content length, and that connection is never released. When the server reports no content length, the task still goes on with an invalid size. Connections should be released, and unknown sizes should be logged and skipped rather than queued.

Right now the task opens an HttpURLConnection to mMediaURL and reads the response code. On a 200 it takes getContentLength() as the size, passes it to rb.setFileSize, works out the byte budget from the ad duration and queues a DownloadJob. The connection is never disconnected, so every probe leaves it open, including when getResponseCode throws. getContentLength() returns -1 when the length is unknown, and the code puts that straight into the size and the budget math.

I'll read the code and the length inside a try and disconnect in a finally, since only those two values are needed. Queueing then happens only when the code is 200 and size >= 0. A 200 with an unknown length gets its own warning, and other codes keep the HTTP-code warning. Tests should check that a 200 with length -1 queues nothing and logs the unknown-length warning, that a valid length still queues a job, and that disconnect runs when getResponseCode throws.